The app DNS storage no longer fits the shared storage base class and the built-in network settings. Its create, upgrade and reset hooks use names that the database helper and service registry no longer call, so its table may never be created and its singleton may never be dropped. The default row still reads the settings under their old accessor names. I want this storage to follow the current lifecycle and to seed its default row from the current built-in settings, with each value in the same column it has always used.

Right now AppDnsStorage overrides reset, createTable and upgrade. The shared base class now defines onCreate, onUpgrade2 and release, and CommonDbHelper calls onCreate and onUpgrade2 on each registered storage. The base comment says ServiceRegistry calls release when it drops a storage. The old overrides carry @Override, so they no longer compile. Even if they did, nothing would call them: the appdns table would never be created and the singleton would never be cleared. So I rename the three methods to match the base. Each body stays as it is: release still nulls instance, onCreate keeps its null check, and onUpgrade2 only logs.

The default-row writer also calls accessors that the config interface no longer has. I map each one to its new getter. update_inteval takes getCacheTtl, httpdns_update_inteval takes getFallbackTtl, idc and idcbackup take getHostsConfig and getBackupHostsConfig, dns takes getDnsServers, and longlink and shortlink take getLongHostPorts and getCgiHostPorts. The column names stay as they are, typos included, because existing databases and the readers depend on them. getCdn keeps its name and now falls back to the interface default of an empty string. The row is still written with replace at id 0, since the update-based saves need that row to exist.

Other storages, such as UserInfoStorage and MessageStorage, get their hooks renamed to the same names. I still need to check that this file imports the base class from its new package. A test should open a fresh database through the helper and confirm the appdns table exists. It should write the default row from a stub config with distinct values and check that every column holds the right getter's value, with cdn empty. It should also check that release makes getInstance return a new object.